After the user submits feedback in the feedback dialog, the welfare lookup silently returns if the account or web-view component is unavailable. The loading overlay then stays on screen, the dialog never closes, and the user gets no success message. The submit flow should finish normally in that case.

Right now `queryWelfareShow` looks up `AccountMgrApi` and `IWebViewApi` through `GwCompoMediator`. If either lookup comes back null, the function returns with a bare `return`. The feedback has already been submitted by then, and `includeLoading` is probably still visible, so that bare return leaves the dialog stuck in its loading state. The normal path, where the welfare flow gets collected, presumably hides the loading view and closes the dialog itself, but that still needs a look.

I'll add a small private `finishSubmit()` that hides `includeLoading`, calls `dismiss()`, and shows `GwToast.showShort(R.string.submit_succeed)`. Both elvis branches will call it through `return finishSubmit()`, which works because the function returns Unit. A helper is better than copying the three lines into each branch. It can later be reused for the other exit paths inside the flow handling if they repeat the same steps. A test should check that when either API is missing, the loading view is hidden, the dialog is dismissed, and the success toast appears exactly once.